When the boss damage rank list is full, `record` rejects a master who is already ranked if their new damage is below the last entry's damage. It returns -1 and never updates their existing entry. Already-ranked masters should always have their entry updated and get their rank back. Only unranked newcomers should be turned away.

Right now `record` checks fullness first. If `list.size() >= getMaxSize()` and the last entry's damage is greater than the incoming damage, it returns -1 before any update-or-insert logic runs. That early exit makes sense for a newcomer, who can't displace anyone. It is wrong for a master who already holds a slot, because their record never gets touched. That includes the master sitting in last place. The fix is to skip the rejection when `findByMaster(master._idHex)` finds an existing entry. Those masters then fall through to the normal update, sort and rank return.

I keep the check inside the full-list branch rather than moving the lookup earlier. That way the lookup only runs when the list is full, and behavior for a list with room stays the same. Tests should cover three cases on a full list. A ranked master with low damage gets a valid index, not -1. An unranked master with low damage still gets -1. An unranked master with enough damage is still inserted. Whether the update path accumulates or replaces damage still needs a look.